The charge show a user picks in the app never appears. Even with the charge-show switch on in settings and a show chosen, plugging in the charger does nothing. While the app's video live wallpaper is running, plugging in should bring up the chosen charge show over the lock screen. That charge screen is the point of the feature, and without it the setting has no effect.

Today the wallpaper service does one thing. It creates a VideoEngine that plays the file in FzPref.videoWpUrl, looping and muted. Nothing in it listens for power events. ACTION_POWER_CONNECTED can't reach a receiver declared in the manifest on newer Android, so the running wallpaper is the natural long-lived host. I'll register a BroadcastReceiver in the service's onCreate and unregister it in onDestroy. On API 33 and up I'll pass RECEIVER_NOT_EXPORTED, since the broadcast comes from the system. The receiver starts the charge screen with FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. It does so only when FzPref.chargeAnimSwitch is on and chargeAnimData is not empty. That screen is DesktopChargeActivity, which handles show-when-locked and closing on disconnect.

I'm keeping the receiver on the service rather than on each engine. Preview and home engines can exist at the same time, and one receiver per engine would start the screen twice. This also means no charge show appears unless our wallpaper is set. That's intended, and settings probably need to point users toward setting it. A test should pin down three things: a power-connected broadcast with the switch on and data stored starts exactly one DesktopChargeActivity, nothing starts when the switch is off or the data is empty, and destroying the service unregisters the receiver.